The Dataprep tap leaves its downloaded result and data files behind. After the updated, deleted, inserted, data, column-mode and deleted-data files are emitted as a stream, nothing deletes them, so they build up in storage across runs and streams. Each file should be cleaned up once it has been consumed, including when a run ends with an exception. A failed cleanup should not stop the sync.

In both branches the tap downloads files into local paths. The sync branch uses updatedResultFilePath, deletedResultFilePath and insertedResultFilePath. The full branch uses dataFilePath, columnModeFilePath and deletedDataFilePath. It then builds a ZDRTapStream or ZDTapStream and calls emitStream. After that nothing deletes these files. The code already has removeFilesAfterCompletion, which gets a ZStorage object and deletes it, but it takes only a single path. It also does not guard against a null path, and several of these paths can be null, for example when only deletions came back.

I'll add a small varargs helper that skips nulls and wraps each delete in a try/catch that logs through DPIOUtil.logError. That way one failed delete doesn't abort the loop or the sync. I'll call it right after each emitStream and then null out the variables. Then the cleanup in the outer finally-style block, which also covers the exception path, won't try to delete the same file twice. That outer cleanup covers deletedDataFilePath and the three result paths. I'll check whether dataFilePath and columnModeFilePath are also in scope there and should be included. A test should check that the files are gone after a normal emit and after an exception during emit. It should also check that null paths and delete failures don't throw.